The settings tests leave two user-facing behaviours unchecked. On the about-us screen, tapping the privacy policy should open the link that Remote Config supplies, but nothing verifies that. After a user confirms account deletion, nothing checks that the confirmation dialog goes away; the tests only check the account removal, sign-out and restart. I want the tests to cover both, so that a broken privacy link or a confirmation dialog left on screen during the restart is caught. The settings test's description should mention the privacy policy too.

Today the hub test opens each settings row's screen, idles, and checks that the screen has not been destroyed. The about-us screen's content is not exercised beyond starting. The delete-account test clicks tvDeleteAccount, presses text_button_right on the latest dialog, and waits until the settings activity is finishing. It then checks that the backend recorded the deletion, that the token is empty, and that SplashActivity comes next. It never checks the dialog's state. A dialog still showing while its activity finishes would leak its window and look wrong to the user.

For the dialog, I hold the dialog in a local variable before clicking, rather than calling ShadowDialog.getLatestDialog again afterwards. The sign-out and restart could show another dialog, and I need to check the one the user confirmed. Once the activity is finishing, I assert that it is not showing. This needs assertFalse imported.

For the privacy policy, I build SettingAboutUsActivity on its own, click tvPrivacyPolicy, and compare the next started intent's data string with the URL that the test setup feeds to Remote Config. That value is probably configured in the shared test base, which I still need to look at. I compare the data string rather than the component because the link most likely goes out as a view intent to a browser, which has no component of ours. Checking against the configured value, not just any non-null URI, also catches the screen falling back to a hardcoded default instead of reading the config. Finally, I extend the class comment to mention the privacy policy.